The charts tab has no test for what happens when a user pulls to refresh a page and the request fails. It should show the "loading failed" toast, stop the refresh spinner, and keep the rows already on screen. That behaviour needs to be pinned by a test.

The charts tab tests already cover loading pages and opening the detail sheet. None of them covers a failed refresh. If the error path regressed, the SwipeRefreshLayout could spin forever or the list could be wiped. I want a test in ChartsTabTest that loads page 0, records the rows shown, stops the backend server, and then triggers a refresh. Setting isRefreshing alone does not call the listener. So I reach the page's SwipeRefreshLayout through the ViewPager2's inner RecyclerView and call its private mListener through reflection, which stands in for a real swipe gesture.

The test then waits until the spinner stops. It checks that the latest toast is toast_loading_failed and that the first rows are unchanged; taking only that many rows keeps the comparison tolerant if the list grows. The server has to be restarted on the same port, 8765, afterwards so that later tests still work. The watchlist and detail-sheet tests get similar failure-path coverage. The watchlist fetch in the repository should also stop clearing the sign-in itself, which probably leaves session expiry to be handled elsewhere with a notice.